The single method on NIUBIJagannathVacuumizeListener has a long, meaningless name that says nothing about what it does. A voice-clip click in the view holder calls it with the clip's voice data. The method should have a name that says it plays that voice, so callers and implementers can tell what they are wiring up.

The interface has one method, sendong_tuzheng_maiwu_shouzhi_huozheng_tangjia, which takes one String. The header comment only says it is a single callback taking a String, and the name gives no hint of its purpose. The one call site I know of is in NIUBIUncreativeJunctionCopperbottomHlder. There, voiceTv's click handler passes data.getVoice() through a field named playVoiceListener. So the real meaning is "play this voice", and renaming the method to playVoice matches both the field name and the data passed in. The signature stays the same, and so does the dement_squashy_mildness constant.

I could add a playVoice method and keep the old one as a default that delegates to it. But the interface is small, so a plain rename is cleaner. It does break every implementer, so I still need to search for classes that implement this interface, including anonymous ones, and rename their overrides. The view holder's call site has to change too. Since it is a pure rename, compiling the project is the main check. A small test could assert that clicking voiceTv delivers data.getVoice() to playVoice.